The shared test notification data now holds a third, older notification (17000) next to 17001 and 17002. The tests that check the exact notification list in the view model still expect only two entries. They should expect all three, newest first, so they catch any entry being dropped.

In `NotificationsListViewModelTest`, once `showAllNotificationsListStateFlow` turns true, the test checks that `allNotificationsStateFlow` maps to exactly 17002 then 17001 by `cytefenItemId.numericId`. With 17000 now in the fake server's data, that exact-list check is wrong. The fix is to expect 17002, 17001, 17000. This keeps the newest-first order the list already shows. I prefer extending the exact list over weakening it to a contains check, because the ordering and completeness are what the test is meant to guard.

The same data feeds other tests, so they need the same update. In `NotificationsRepositoryImplTest`, the lists after the refresh and after deleting 17002 must now include 17000 at the end. The unseen count stays at 1, which suggests 17000 is probably already seen. In `DeleteNotificationWorkerTest`, the server list after the swipe-delete becomes 17000 then 17001. That is ascending order, unlike the app's descending list, and the assertion has to match it exactly.